The click listeners for episode items each copy the player fragment's view binding into a local variable that nothing ever reads. The same is true of one item fetch and cast. Each listener also imports the binding class only to support those locals. This dead code clutters the handlers and makes them look tied to the player's view state when they are not. The listeners should keep their current behaviour without these leftovers.

In MultiModeClickListener, each branch of the click handler (playDirect, useNavigation, and the default play path) reads PlayerFragment.binding into a local PlayerBinding that is never used afterward. The default branch also casts arrayList.get(i) to EpisodeInfo inside the Intrinsics.checkNotNull call. That cast adds nothing, because only a null check is done on the value. I'll delete the unused locals and the redundant cast, then drop the PlayerBinding import. The checkNotNull call stays, so a missing item still fails before playSingleVideo runs. Reading the static field has no side effect that anything depends on, so removing it should not change behaviour. I'm choosing removal over putting the binding to use because no branch needs it.

EpisodeClickListener and AppPlayClickListener have the same unused binding local. EpisodeClickListener also has an unused obj/episodeInfo pair. I'm cleaning those up together so the import can go everywhere. A test should confirm that each branch still reaches openApp, the navController path, or playSingleVideo exactly as it does today.